Our Hilt fragment base classes, including the SMS screen one, call helper classes with opaque short names such as pi.g_2, si.e_2, si.d_2, si.c_2 and li.a_2 to wrap the fragment context, read the get-context flag, check reattachment, cast and inject. Nobody can tell what these calls do without tracing them, and reviewing injection bugs is harder than it should be. I want every such base class to call the Hilt library's own fragment APIs by their real names, with behaviour, messages and injection order unchanged. The classes should read like standard Hilt fragment plumbing.

InjectableSmsScreenFragment builds its component context lazily in ensureComponentContext. It wraps super.getContext() through pi.g_2.b and records the get-context-fix flag through li.a_2.a. inject() sets injected before it injects. It casts this through si.e_2.a to si.c_2, takes generatedComponent() as SmsScreenInjectorComponent, and calls injectSmsScreen on a cast to SmsScreenFragment. onGetLayoutInflater clones the inflater with a context from pi.g_2.c. onAttach passes si.d_2.d a condition: either componentContext is null or pi.g_2.d(componentContext) is the activity. It also passes the "onAttach called multiple times with different Context!" message. The logic is right, but the names are unclear, so the file hides what it relies on.

I read each helper as a Hilt operation. pi.g_2.b and pi.g_2.c are probably the two createContextWrapper overloads in FragmentComponentManager, one taking a Context and one a LayoutInflater. pi.g_2.d is probably findActivity, li.a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and si.d_2.d is probably Preconditions.checkState. si.e_2.a is probably UnsafeCasts.unsafeCast, and si.c_2 is probably GeneratedComponentManagerHolder. I call the library directly instead of adding local aliases or a shared helper class. Aliases would only give the same opacity new names, and the sibling bases should match one another. In this file I import UnsafeCasts in place of si.e_2 and fully qualify the rest. That keeps the edit small without changing structure.

Nothing about control flow should move. The injected guard, the null-or-same-activity condition and the exact message text all stay, and so does the order in onAttach: ensureComponentContext first, then inject. The comment inside onGetLayoutInflater still names pi.g_2.c and needs a look. The same replacement has to go through WhoLikedYouFragmentBase, PartnerFragmentBase, PhotoCaptureFragmentBase, SettingsFragmentBase and the other bases. A test should attach the fragment twice to the same activity and check that it injects exactly once. It should also attach to a different activity and check that it fails with the unchanged message.